The horizontal and vertical line tools drive their drag through an action whose calls mix up "fix the direction" and "follow the pointer". The free-line tool uses a different action. I want one drag action that makes all three line kinds, so a dragged line follows the pointer along a fixed direction or freely.

Today DragTool holds a SelectionBuffer. On a press it calls prepare(), which in the horizontal and vertical subclasses passes the direction through moveBy. It then casts getElements()[0] to a LineElement, calls setContext and setDispatcher, and feeds each transformed pointer through setPoint. SingleAddLine instead drives a SelectionPort by a separate set of names. So two drag actions do the same job, and moveBy means a direction in one place and a position in the other.

I am switching DragTool to one SelectionPort and making the subclasses call setDirection in prepare(). DragTool then uses getDependents, setView, attach and drag, the same calls SingleAddLine now makes. prepare() still has to run before drag, and getDependents builds a fresh LineElement on each call, so the press handler should call it only once. In the new class, setView and attach do nothing yet. A drag with no active element is still ignored. A test should pin down three things. A horizontal or vertical drag gives a line through the pointer in that direction. With no direction set, the line matches the free-line form. findElement picks the builder that fits each case.